On the dashcam photo screen, a failed request leaves the screen stuck. If loading the next page of photos fails, the loading indicator stays visible and scrolling to the bottom never tries again, so the user cannot see the rest of their photos. If deleting selected photos fails, the progress dialog never closes and the user never sees the delete-failed message. Failed photo-page and delete requests should be handled like the code already intends. The indicator or dialog should be dismissed, the failure reported, and paging should work again on the next scroll.

The activity's `onSuccess(boolean success, String url, Object response)` wraps all of its handling in `if (success)`. Inside that block it branches on the URL. The `/media/photos` branch hides `loadMoreProgress` and then checks `if (!success)` to set `hasMore = true`. The `/media/delphoto` branch calls `hideProgress()` and then checks `if (success)`, with an else that shows `tip_deleteFail`. Because of the outer guard, both of these failure branches can never run. They are dead code, and a failed callback does nothing in this activity beyond whatever `super.onSuccess` does.

The effects show up in the UI. The scroll listener clears `hasMore` before it calls `loadMorePhotos()`, so that repeated scroll callbacks at the bottom send only one request. After a failed page request, `hasMore` stays false and `loadMoreProgress` stays visible, so paging is dead until the screen is rebuilt. After a failed delete, the progress dialog stays up and no error toast appears.

The inner code already says what should happen on failure, so the fix is to drop the outer `if (success)` and let the URL dispatch run for every callback. I considered adding an `else` to the outer check that handles failure for each URL. That would repeat the URL matching and the hide-progress calls next to the branches that already cover both outcomes. Removing the guard keeps one dispatch, and the existing `!success` and `success` checks start to matter. The rest is re-indenting. The parsing, the section numbering through `sectionMap` and `sectionCounter`, and the removal of `selectedPositions` keep their current behaviour on success.

I need to be careful about what a failed callback carries. Neither failure branch reads `response`, so a null or error body there is harmless. Both branches do call `url.contains(...)`, so `url` must be non-null on failure. I still need to check that the base class or network layer passes the request URL through on failure and not null. `super.onSuccess` is still called first for every callback. What it does on failure probably covers generic error reporting, and that needs a quick look so the user does not get two messages for one failed delete. On delete failure, `exitSelectMode()` is not called and `photos` is left alone. The user keeps their selection and can retry.

The comment in `onScroll` says `hasMore` becomes true again only when a full page arrives. That stops being accurate, because a refused page will also set it back to true. I'll reword the comment to say it also resets when the dashcam refuses a page. Re-arming on failure means the next scroll to the bottom retries the same page. That is the intended behaviour, and it is bounded by how often the user scrolls, not a tight loop, because the flag is cleared again before each request.

A test should drive `onSuccess` with `success = false` for a photos URL. It should then assert that `loadMoreProgress` is gone, that `hasMore` is true, and that a following scroll to the bottom triggers another `loadMorePhotos()`. A second case sends `success = false` for a delphoto URL and asserts that `hideProgress()` ran, that the delete-failed toast was shown, that `photos` is unchanged, and that select mode is still active. Regression cases should confirm that a successful page of exactly 30 re-enables paging, that a shorter page leaves it off, and that a successful delete still removes the selected positions and exits select mode.